In the location picker, tapping "Done" crashes when the screen is in a mode that has no POI list and therefore no selection adapter. Done should still work there, falling back to the first POI when nothing is chosen. With no POIs at all, the screen should stay open.

In the txt_done branch I read the marker position into lat and lng, then call adapter.getSelectedPoi(). If nothing is selected and poiItems is non-empty, I take poiItems.get(0). The comment says that with no POIs the screen stays open. The problem is that adapter only exists in the list mode. In any other mode it is probably never set up, so the getSelectedPoi call throws a null pointer exception before the fallback is reached.

The smallest fix is to treat a missing adapter as "no selection": selected becomes adapter != null ? adapter.getSelectedPoi() : null. The existing first-POI fallback and the empty-list behaviour then apply in every mode. I'd rather do this than always build an adapter, because inventing one would imply a selection UI that those modes don't have. I'll also update the comment to say that only list mode has a chosen POI. A test should press Done with no adapter and check two things: with POIs present, the first one is used; with an empty list, nothing crashes and the screen stays open. List-mode selection should behave as before.